In the business user list, two things go wrong. First, when a recycled row shows a business that has no logo, it keeps displaying the previous business's logo instead of the default avatar. Second, tapping follow or unfollow can update the wrong row. If the list changes while the follow request is in flight, for example through scrolling, refreshing or loading more, the success handler marks whichever item now sits at the holder's position. The business that was actually tapped may be left unchanged. Each row should always show its own logo or the default, and follow state should land on the tapped business.

When binding, the adapter loads the logo through ImageLoaderUtils.loadHeadImage only if getBusinessLogo() is non-empty. Otherwise it does nothing to ivImage, so a recycled ViewHolder keeps whatever bitmap it last showed. The fix is to reset the view explicitly in the empty case by setting defaultAvatar as its drawable. That way every bind path leaves ivImage in a defined state.

The follow and unfollow listeners have a related problem. They read mList.get(mPosition) inside the callback passed to CircleUtils.checkUserInfo. Then, inside the asynchronous onSuccess, they read mList.get(ViewHolder.this.mPosition) again and call notifyItemChanged(mPosition, "attention"). By the time the callback runs, the holder may have been rebound to another position, or the list may have been replaced or extended. In either case the wrong bean gets setFollowedByMe and the wrong row gets refreshed. I could try adapter positions, but those are also relative to the current state, not to the item the user tapped.

So I capture the bean itself in a final local when the click happens. I use it both for the businessId sent to followBusiness and for the flag update in onSuccess. To refresh, I look up mList.indexOf(target) and notify only if the index is non-negative. If the item has since left the list, the flag is still set on the object and no stray row is redrawn. indexOf probably relies on equals, and I'm not sure whether BusinessUserInfoBean overrides it. With identity equality it matches only the same instance, which is what I want here. The "attention" payload stays the same, so partial binding is unaffected. Tests should check that a logo-less item bound after a logo item shows defaultAvatar. They should also check that shifting the list before onSuccess fires still updates the tapped bean and notifies its current index, and that nothing is notified when the item is gone.